The new-phone input screen of the change-phone flow is out of step with the base fragment and presenter contract the other screens use. Its click handling and presenter wiring do not line up with the base class's current hooks, and once a full number is typed the confirm button's text color is looked up from a map library theme style instead of an app color. The screen should compile, respond to taps, and show the proper enabled color.

Right now InputNewPhoneFragment puts its click logic in a method called initView, although its body checks whether the clicked view is confirmButton. That makes it a click handler, and I expect the base class's click hook to be setViewClick; this still needs a check. Presenter wiring goes through setPresenter(Presenter), which casts the argument to ChangePhoneView and stores it in basePresenter. When the formatted text reaches length 13, the button gets its round selector background and a text color from ColorCompat.getColor, but the id passed is com.amap.api.map3d.R.style.amap_map3d_AppTheme. That is a style from the map library, not a color resource, so the color lookup cannot give the intended text color.

I'll rename the handler to setViewClick. Presenter wiring becomes a typed attachPresenter(ChangePhoneView) that sets lifecycleDelegate, the same shape InviteFriendActivity moves to, so the Presenter import and the cast go away. For the color I'll use androidx ContextCompat.getColor with R.color.first_to_white_color, an app color resource, rather than keep the compat helper and only swap the id. I still need to confirm that color exists. A test should type an 11-digit number, check that the watcher's spacing reaches 13 characters and enables the button with that color, then check that a tap on confirm reaches the click handler.